When an upload fails in a lecture, the failed message keeps its in-progress state, and the wrong pending entry is cleared from the pending lists. A stale ad payload also lingers after the ad is hidden. Failed uploads should show as failed, the matching pending entry should be dropped, and ad state should reset.

On the failure branch of the upload handling, where msgIdToBroadcastIdMap is non-null, the code removes index 0 from pendingIndexes and adminPendingIndexes and then broadcasts a false upload result. It never marks the message itself as failed, so it probably stays in whatever uploading status the UI shows. I will set the upload status to 5 before the broadcast. I still need to check that 5 is the failure code the adapter expects. Removing the first entry is also probably wrong, since the most recently queued upload seems to be the one sitting at the end of the list. I will remove the last entry instead, keeping the existing count guards so an empty list never throws. Whether the last entry really is the failing message depends on how these indexes get appended, and I still need to look at that.

Separately, when the ad response is empty, adView is hidden but lastAdJson keeps the old payload, so later comparisons or re-shows could use stale data. I will clear it in that branch. A test should fail an upload with two pending entries and confirm the tail entry is removed, the message reports status 5, and the broadcast still fires with false.